Deleting a group from a cluster box is now treated as a dangerous operation. It opens the check-code confirmation dialog (DlgConfirm) instead of a plain Yes/No message box, so the admin tests need a way to drive that dialog. Today only one test knows how to read the shown check code, type it and confirm, and a generic component search is buried in a dialog-test helper. Tests across packages should be able to confirm such dialogs and search components through the shared admin fixture, without copying that code.

At present RepConnPopupTest walks the DlgConfirm content pane with its own private labels/collect helpers. It finds the JLabel whose text starts with the LB_INPUT_CHECK_CODE resource, cuts the code off after that prefix, types it into the dialog's JTextField and presses BTN_OK. SnapshotFixture separately has a package-private recursive all(Container, Class). Now ClusterBoxAdminTest's group deletion (action 56) meets the same DlgConfirm, so a third copy would follow. I'm moving all into AdminFixture as a public static and removing it from SnapshotFixture, whose SnapshotTest callers switch to AdminFixture.all. I'm also adding confirmWithCode(JDialog) there. It reuses all, find, onEdt and press, and then awaits the dialog closing so callers don't race the next step.

I look the label up by the language resource prefix rather than by position, because the layout could change. The text field is just the first JTextField in the pane, which probably holds for DlgConfirm but needs a check. If no label matches, the OK press goes ahead with an empty field, and awaitClosed then fails slowly instead of clearly, which is acceptable for a test helper. RepConnPopupTest drops its private helpers. ClusterBoxAdminTest should pin down two things: Cancel on the dialog leaves group 1 in place, and confirming with the code removes group 1 while group 0 stays.